This activity will not compile against the standard utilcode library. Its calls to shared preferences, string and object checks, screen sizing, toasts, logging and activity launching go through unclear one- and two-letter names. Its tab-select listener overrides methods named a and b. Two App flags it reads also need checking against what App now defines. I want the screen building against the library's normal, named API with the same behaviour as today: the same preference keys and values, the same daily badge limit, the same tab widths, the same notification routing and the same back-press flow.

Right now the activity uses letter-named helpers everywhere. There is x.c() with methods j, i, g, h, b, p, l, r and t. There are b0.e, r.b, r.d and r.h, g_2.d, y.d, and then ActivityUtils.g/f, ToastUtils.t/r and LogUtils.l. These names don't resolve against the library, and the sibling screens are moving to the named API too. In ZodiacUI, x.c().i becomes SPUtils.getInstance().getString, q.i becomes LogUtils.i, and e0.d becomes TimeUtils.getChineseZodiac. So the fix here is a name-for-name move, not a rewrite.

From the call shapes, x.c() is the SPUtils singleton. Two-argument j and one-argument i are getString, g is getInt, h is getLong and b is getBoolean. The writers p, l and r are put for String, int and boolean, and t is remove. SPUtils.put is overloaded on the value type, so those three writers all become put. The argument types are already right at each site: todays and day are Strings, num + 1 and msgNum are ints, and the click_stay_notify_link writes are booleans. The keys must stay exactly as they are, because installed apps already hold data under msg_num_date, msg_num, the dated counter key, cut, exitTypeNum and IS_FIRST_IN_CALENDAR_ACTIVITY.

For the checks, b0.e maps to StringUtils.isEmpty. r.b and r.d are used as emptiness guards before touching pagerAdapter or tabInfos, so they become ObjectUtils.isEmpty. r.h guards a tabInfos.get, so it becomes isNotEmpty. One thing I want to confirm is that isEmpty on tabInfos also treats an empty map as empty; ObjectUtils probably does that. I'm keeping the existing negations where they are instead of flipping the methods around, because pauseVideoOnLeave and the back-press video check rely on that exact sense.

The tab width becomes SizeUtils.px2dp(ScreenUtils.getScreenWidth() / tabEntities.size()). The integer division stays, and initTabs guarantees the 万年历 tab, so the divisor is never zero. For the listener, a is the one that refreshes the fragment and restyles the status bar, so it is onTabReselect. b switches the pager and clears the 小视频 badge, so it is onTabSelect. Toasts t and r become showShort and showLong, and the unknown-tab log becomes LogUtils.e. The two launches become the Intent and Class overloads of startActivity.

The App flags need more care. The wallpaper prompt on back press currently reads App.markNewsReady, and the huawei find-icon check reads App.adEnabled. These have to match whatever the App class exposes now, and ZodiacUIDetail already reads App.newsClosed. I'm pointing them at App.adClosed and App.linkClosed. I still need to look at where those fields are set to confirm the conditions keep their intended meaning, since a "closed" flag can read as the inverse of an "enabled" one. ZodiacUIDetail, AlmanacHomeFragment, ZodiacUI and probably other callers need the same migration, or the build still fails.

For tests, I'd pin down the daily badge logic first. When the date key changes, msg_num_date is rewritten and the old key is removed. The per-day counter allows at most three draws, at values 0, 1 and 2. Each fresh draw falls between 4 and 7 and is persisted under msg_num. Selecting the 小视频 tab stores 0. I'd also test that handleLaunchTarget acts only once by flipping IS_FIRST_IN_CALENDAR_ACTIVITY, and that notification type 8 reads notify_link and sets the click flag. Finally, checkUpgrade should still require a different day and at least two hours since cut.